The admin settings gate, and other callers, check for an empty saved password by calling an unclear helper, `android.support.v4.b.a.b`. What that helper means or does cannot be told from its name. That helper name is overloaded: another `b` overload is called with a Context to open the store page. These call sites should instead use a clearly named app-owned helper, so the password check can be read and trusted.

In AdminSettingsPage the flow opens settings home straight away when `currentProfile` is 0. Otherwise, if `android.support.v4.b.a.b(saved_pwd)` is false, it inflates `blk_pwd_box` to ask for the admin password. Judging from the other callers, `b(String)` probably means "null or empty". That reading is inferred only from usage. Nothing in the name says it. The same class also has a `b(Context)` overload that opens the store page, plus `a(...)` and `c(...)` used elsewhere, so one opaque class is doing several unrelated jobs.

I'll point this call at `Utils.isEmpty` in our own lib package and add the import. The same swap goes in the other callers in this set, so the whole app uses one helper. `Utils.isEmpty` must treat null and "" exactly as the old helper did; otherwise the password prompt could appear or be skipped in the wrong cases. Whether whitespace counts as empty under the old helper still needs a look. A test should check that null, "", and a real password each lead to the right branch.